The terms-and-privacy dialog still carries Kotlin runtime null-check calls on its constructor argument, on the built AlertDialog, on the inflated view and on looked-up text views. It also has a comment in show() about an argument "mask" that explains nothing to a Java reader. These add noise, tie the class to a kotlin.jvm.internal helper it does not need, and make the code harder to follow. The dialog should read as plain Java with the same behaviour when shown, accepted or linked from.

TermsDialog takes an Activity, inflates the terms-and-privacy layout and builds an AlertDialog whose positive action calls acceptTerms(). It wires the read-terms button, fills secondParagraphView with the text from LegalTextBuilder and gives that view a LinkMovementMethod so its links react to taps. Along the way it calls Intrinsics.checkParameterIsNotNull on the activity and Intrinsics.checkExpressionValueIsNotNull on the created dialog, the view and each secondParagraphView lookup. show() logs an OPEN event and then shows the dialog, and a comment there about "mask 12" refers to argument defaults that do not exist in this Java call.

I want to drop every Intrinsics call, its import and the mask comment. I am not swapping them for Objects.requireNonNull or explicit checks. For the view and the text views the next statement uses the value right away (calling findViewById or setText), so a null still fails at that point with a NullPointerException, only without the custom message; a null activity is stored without failing and only fails once it is used to inflate the layout. The checks give no other protection. The DefaultConstructorMarker import has nothing to do with this work, so I leave it as it is. Other classes carry the same pattern: LegalFragment has the same Intrinsics calls along with the Intrinsics, StringCompanionObject and Arrays imports, and BackupDialog has the same mask comment. I want to clean those up together so the codebase reads the same way throughout.

Nothing should change at runtime for valid input. A test should confirm that show() still logs "termaAndPrivacyDialog" with AnalyticsEvent.OPEN, an empty label and 0L, and that it shows the dialog. It should also confirm that the accept button still reaches acceptTerms() and that the second paragraph text still has its link movement method set.